A thrown stone's rigid body ends up in the physics world twice: once when the stone is constructed and again when it is attached. The stone should be registered exactly once, like other projectiles, so it collides and is cleaned up correctly.

Right now the Stone constructor sets up projectileRigidBody, including CCD motion threshold and swept sphere radius, and then calls Physics.addRigidBody on it directly. A comment there already admits that onAttached in Projectile adds the body again. The result is one body registered twice, which probably produces duplicate collision handling and leaves a stale entry when the projectile is removed only once. I'll drop the constructor's registration and its now-unused Physics import. That leaves Projectile.onAttached as the single place a projectile joins the world. I prefer this to removing the add from onAttached, because the base class already owns this lifecycle step and the other projectile types probably depend on it.

I still need to check two things. First, nothing between construction and onAttached should rely on the body already being in the world; createSimulation runs right after the CCD setup and probably does not. Second, the removal path should take out exactly what onAttached added. A test should attach a stone and assert the body appears once in the world's collision objects. It should also confirm that after the stone is removed, no entry for it remains.